When a SuperLikeCountResponseModel is passed through a Parcel, for example between screens or when state is saved and restored, the bottom_text value is lost and comes back as null. The other fields survive the round trip. The bottom text should be kept along with them, so that the copy the receiving side rebuilds matches the original and the UI does not lose that text.

Right now writeToParcel writes userId, superlikes_count, giftcoins_count and errMsg with writeValue. The Parcel constructor reads those same four back with readValue, in the same order. bottom_text is a field on the model but neither side includes it, so any instance that is parceled arrives with it null. The fix is to write bottom_text in writeToParcel and read it in the constructor. I am putting it last, after errMsg, on both sides, so the positions of the existing fields do not move. I am using writeValue/readValue like the other fields, not writeString, so a null bottom_text still survives. I also need to update the two doc comments that list the write and read order, since they tell the next person to change both places together.

Edge cases are a null bottom_text, an empty string, and the case where every field is set. describeContents and CREATOR probably need no change, but I still need to check that bottom_text's declared type really is String, because the read casts it. A test should parcel a model with all fields set, unmarshal it through CREATOR, and assert that every field, bottom_text included, comes back equal. It should also check that a null bottom_text stays null and does not shift the other fields.